The contest mapper still builds its entity list against the old entity-object type from the object package. The rest of the app is moving to the single wrapper type in the wrapper package. Contest lists should produce that same type so callers and downstream mappers agree on one entity type.

Right now ContestEntitiesMapper.toEntities walks the incoming Contest list and collects each contest's getEntity() into an ArrayList typed as EntityObject. It imports EntityObject from the object package. The list is presized with collectionSizeOrDefault(it, 10). The sibling mappers, such as ContestListMapper, the channel EntityListMapper and UniqueEventFilter, are all switching to EntityWrapper from the wrapper package. If this one stays on EntityObject, the types no longer line up where the lists are combined or passed along. I could add a conversion step here, but that would only keep the old type alive.

So I swap the import and retype the return value and the local list, and I leave the iteration and presizing alone. Contest.getEntity() must now return the new wrapper type, which probably changes in another file, and I still need to check it. A compile-level test should pin down that toEntities returns the same entities in the same order as the input contests.